Adding and removing bookmarks should keep sending their request bodies as JSON. The bookmarks provider currently sets the content type on its downloads in a way that probably no longer fits the download class's content-type API, so this code may not build. The server must still receive the JSON content type.

In both addBookmark and removeBookmark, the provider builds a download with createDownload(). It sets the request method to POST or DELETE, assigns contentType through Kotlin property syntax, and serialises a Gson map into bytesToUpload. Property syntax on a Java class only works while the class exposes a matching getter and setter pair. The URLDownload content-type accessors probably changed alongside this work, perhaps with the getter gone or the setter changed, so the synthetic contentType property is probably no longer available here.

I could restore whatever the property syntax depends on in URLDownload. Calling setContentType("application/json") explicitly is simpler, keeps this file independent of how the getter is shaped, and leaves the value the same. Both call sites need the update, the POST for adding and the DELETE for removal. Any other callers in the project that assign contentType as a property still need a look. A test should check that both the add and remove requests go out with an application/json content type and the expected JSON body.